Call sites that open deep links and web URLs are inconsistent. Most call `UriScheme.openUri`, but a few go through `SearchUris.openUri` from a separate helper. All app link opening should go through one `UriScheme` entry point, so that behaviour stays uniform and there is a single place to maintain.

In this fragment, two places open links through `UriScheme.openUri`. One is the `NavigateWithString` side effect, which parses the text with `toUri()`. The other is the home button, which passes `UriScheme.homeUri`. Both pass the context and `true` as the third argument. Elsewhere, `SideEffectHandler` and `SellProductCompleteFragment` import a `SearchUris` helper and call its `openUri` instead, so link opening is split across two objects. My plan is to rename the `UriScheme` entry point to `handleUri` and point every caller at it, including the `SearchUris` ones. That way a single name on a single object is the path for opening a URI.

I am keeping the same parameters: context, uri, and the optional direct-launch flag. Some callers pass two arguments and others pass three, so the default for the third parameter has to survive the rename. I still need to check the `UriScheme` implementation itself, and whether `SearchUris` can be removed once nothing imports it. A test should confirm that the home button and the `NavigateWithString` event still open the same targets with direct launch enabled.